Several Android screens and the ad banner build layout parameters from bare numbers such as -1 and -2, and they repeat the 2001-to-Unix epoch offset literal in several spellings. Readers have to decode these values, and the copies could drift apart. Replace the magic numbers with named framework constants and use one shared epoch value everywhere, so the code reads clearly and conversions stay consistent. Behaviour must not change.

In ShopActivity, the action buttons get their layout params from new LinearLayout.LayoutParams(0, -2, 1), and the scroll area is added with (-1, 0, 1). -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so using LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT keeps the values identical and shows the intent. The zero widths and heights and the weight of 1 stay as they are, because they are the equal-weight idiom and not magic numbers. AdBanner's image width has the same -1 issue. PriceActivity passes 0 as the SharedPreferences mode, and MODE_PRIVATE is also 0.

The epoch offset shows up as 978307200.0 in AdBanner, as 9.783072E08 in ClassifiedActivity, and as 978_307_200.0 in QuoteActivity. PriceRules already declares EPOCH with this value, but as private. I'd rather widen it to package scope than add a new constants holder, since the documented definition already exists there. This only works if every caller is in the same package as PriceRules, which the compiler will check. All of these are value-for-value swaps, so nothing changes at runtime. A test should confirm that a stored date of 0 still converts to 978,307,200,000 ms, and that the entitlement and expiry comparisons give the same results as before.